Several fields on the game screen have names that don't match what they hold. The list of timed drop points is called `alerts`, and the winner index shown at the end of a match is called `focusIndex`. The tests read these fields, so they should use names that describe the data. That way a failing assertion states plainly what it checks.

GameScreen is being renamed so that field names match their use. The case-6 event handler in ListNode inserts nodes into `alerts`, but those nodes are drop points with a timer. `recordResults` copies `GameScreen.lastWinner` into `focusIndex` and stamps the time of that moment. JobsTest reaches into both fields. The timed-drop test takes the first node of the drop-point list and waits for an item to appear or for its timer to pass 2000. The end-of-match test waits for state 5 and for the shown winner to equal `lastWinner`. Once the fields are renamed to `dropPoints` and `shownWinner`, the test must use the new names, or it won't compile.

I'm only changing names here, not logic. The assertions, thresholds and tick budgets stay exactly as they are. What the test should keep pinning down is that a drop node gets queued after firing, and that the shown winner matches the recorded winner once the clock runs out. Other tests that touch renamed fields, such as RulesTest with `enemyShots`, need the same treatment.